FullyGridLayoutManager, which expands a grid to its full size inside another scrolling container, never measures any child. The check before measuring compares against a state the class creates itself, which has no items. So every measurement falls back to the previous values. The check should use the adapter's real item count so children are actually measured.

measureChild guards its work with `position < this.state.getItemCount()`. Here `state` is a public final `RecyclerView.State` that the class builds itself with `new RecyclerView.State()`. Nothing in the class ever fills it, so its item count probably stays at zero. The guard then never passes, and the caller always keeps its previous dimensions. The comment in that method already notes that it compares against the class's own State and not the one passed to onMeasure.

I could pass the onMeasure State through instead. That would change measureChild's public final signature. The layout manager's own `getItemCount()` gives the count directly, so I'll use that and drop the unused `state` field. Any outside code reading that public field will need checking.

The position-0 measuring stays as it is. A test should check that a grid with items reports a height above zero.